The Robolectric test classes each carry their own copies of the same reflective lookups. LevelEndTest and GameplayTest both fetch the game scene's controller. Both dig out the tip window's image. LevelEndTest and MenuScreensTest both build twelve stored level records and read a level button's image. The copies have already drifted, for example in how the records are built. These helpers should live in one shared place, so that every test reads the game the same way and a change to the scene's internals is fixed once.

GameDriver already holds shared static helpers such as scene(), sceneType(), field(), idle() and texts(). The tests still reach into the scene on their own. LevelEndTest casts field(scene(), "controller") inline several times. GameplayTest has a private controller() doing the same. Both walk infoWindow's child 0, then child 1, to a Sprite and read its texture region. LevelEndTest keeps private records(int passed) and levelImage helpers. MenuScreensTest hand-builds its list with its own loop and reads "mMenuItem" directly.

I'll move controller(), tipImage(), levelImage(levelMenu, level) and records(passed) into GameDriver as static helpers next to scene(). That needs imports for GameController, LevelStatistic, LevelStatus and Sprite. tipImage and levelImage return only the texture region as Object. Tests compare it with assertSame, so they never need the Sprite.

The subtle part is records(passed): level ≤ passed is PASS, level passed+1 is OPEN, everything else is LOCK, over levels 1 to 12. MenuScreensTest's level-select test builds exactly records(1), so it keeps its meaning. Its scoreboard test built level 2 as LOCK rather than OPEN. Switching it to records(1) makes level 2 OPEN, so I should confirm the scoreboard assertions don't depend on that. After the move, the tests drop their private copies and their now-unused imports, and switch to static imports. The existing assertions on tip image, level images and game state should pass unchanged, which is the check that the helpers match the code they replace.